When a user signs in again and the server already holds more than a hundred of their works, the app wrongly decides that many local works and themes still need pushing, even though the server already has them, and some are queued more than once. Signing in again should push back only items the server lacks.

In reportUploadAndRestoreData, when the server key list is handled in chunks of 100, each chunk goes to GreenDaoUtils.queryPushServerPicList and queryPushServerThemeBean. Those lookups probably return local items whose names are not in the chunk passed in. So an item named in a different chunk comes back as "missing", is added to localChangePic or needPushTheme, and gets needSave set. An item that no server name holds also comes back once per chunk, which duplicates it. Rather than rewriting the DAO queries or merging results at the end, I filter each chunk's result: drop works whose svgFileName is anywhere in the full keyList and themes whose themeFlag is, and skip any whose id is already in the accumulated list. That also covers mismatches collected earlier.

The test inserts 101 works, signs in, logs out, clears ShadowLog and signs in again. It asserts that the first "XYZ==server==needPushWork" message is "0", which is probably the logged count of works to push.